The login callback in the live-sync layer depends on project-local helper types: a DataListener callback interface and an areEqual helper from a Checks class. It also reads BarListActivity.density three times and never uses the value. The other classes it works with are moving to the Kotlin runtime's function and equality types. This class should use the same types so the login-completion callback can be passed straight through to the user fetch. It should also stop depending on the bar list activity. Login, fetch, logout and logging behaviour must stay exactly as it is.

In done(), ParseLoginCallback logs the outcome when the login succeeds. If there is a user, it starts user.fetchInBackground with a UserLoginCallback built from parseStore, initCompleteCallback and the offline flag. A thrown exception whose message is exactly "Invalid session token" logs out and calls System.exit(0). "i/o failure" only logs that the program started offline, and any other message is just logged. A failed login only logs and never invokes the callback. Checks.areEqual does those message comparisons. There are also three reads of BarListActivity.density into locals named density and fetchDensity, and nothing uses them.

The need is consistency. UserLoginCallback's constructor is changing to take a PlatformParseImpl and a Function1, and readOffline and subscribe2 in PlatformParseImpl now take Function1 too. If this class keeps a DataListener field, the value it forwards no longer matches. So the field and the local copy in done() become Function1. The two message comparisons switch to Intrinsics.areEqual, which is null-tolerant in the same way; getMessage() can return null, and that has to keep falling through without throwing.

I'm not adding an adapter that wraps DataListener in Function1, which the old types might suggest. That would keep two callback types alive in the same flow for no gain. I'm also dropping the density reads outright instead of moving them, since nothing consumes them. That removes the import of the barlist activity from this package. The constructor still declares its parameter as UserResultHandler and assigns it to the field. I need to check that UserResultHandler is a Function1 subtype, or the assignment won't compile. Callers that build ParseLoginCallback probably don't change, but I should confirm it.

A test should pin down the existing branches. A null exception with a user starts a fetch carrying the same callback and offline flag. A null user fetches nothing. A non-null exception logs and never invokes the callback. An exception with a null message reaches neither the logout nor the offline branch.